The composable lambdas in the store UI, including ReleaseInfoSheet's `i`, return the unit value through the unclear alias `q1.l_2.a` instead of Kotlin's standard `Unit`. The goal is to return the standard unit value everywhere so the code reads plainly and depends on the real Kotlin type.

In ReleaseInfoSheet, `i` casts `sheetScope` to `q.t_2` and `composer` to `H.p_2`, and unboxes `changed` with `intValue()`. It then calls `content` and returns `q1.l_2.a`. The comment above it promises the same value. It is unclear what `q1.l_2` is beyond apparently being the unit singleton, and that makes every call site harder to read. Kotlin already provides `Unit.INSTANCE`, and callers that expect a Unit result should treat it the same way. So I import `kotlin.Unit` and return `Unit.INSTANCE`.

The comment has to change too, so it doesn't keep naming the old value. I'm not adding a wrapper or a local constant, because the plain reference is clearest. The same swap is needed in the other `E1.e_2`, `E1.f_2` and `E1.a_2` implementations. Where a local `lVar` holds the value, its type becomes `Unit`. I still need to check whether anything compares against `q1.l_2.a` by identity. A test should confirm that `i` returns exactly `Unit.INSTANCE` and still passes the unboxed `changed` through to `content`.